In the air strike TNT's drop logic, the local variable that holds the spawned cluster TNT is called megaTNT. It is actually a ClusterTNTEntity, so the name misleads anyone reading or maintaining the code. Rename it to match what it holds, with no change in behaviour.

Right now the air strike code builds a ClusterTNTEntity at targetX, spawnY and targetZ, where spawnY is the centre plus DROP_HEIGHT, capped at 250. It gives the entity a downward motion of -0.25, sets its fuse to 200 and adds it to the world. The local holding it is named megaTNT, which suggests a different entity type. That is probably left over from copied code, and it invites confusion about which explosive actually falls.

I'm renaming the variable to clusterTNT everywhere it is used in this block: the constructor assignment, setDeltaMovement, setFuse and addFreshEntity. I'm leaving the particle call and the spawn math alone. It's a purely local rename, so nothing outside this method needs touching, and there is no behaviour to test beyond the project still compiling. I'll still grep the file for any other megaTNT references in this scope.